The notification bottom sheet has to keep building and behaving the same after the design-system `DsBottomSheetNotification` component changes its API. The parameters are renamed and the component now needs an experimental Material 3 opt-in. Both the button and the close action should still dismiss the sheet.

`NotificationBottomSheet` passes `title`, `description` and `buttonText` into `DsBottomSheetNotification`. It passes `hideBottomSheet` twice: once as `link` for the button and once as `onDismiss`. The design-system component now names its parameters `buttonText`, `onButtonClick` and `onCloseClick`. It also probably relies on an experimental Material 3 bottom-sheet API, which is why callers have to opt in. So the old named arguments `btnText`, `link` and `onDismiss` no longer resolve.

I'll remap the arguments by meaning. `buttonText` gets the text. Both `onButtonClick` and `onCloseClick` get `hideBottomSheet`, so the button and the close control keep dismissing the sheet exactly as before. I'll mark the function `@OptIn(ExperimentalMaterial3Api::class)` instead of propagating `@ExperimentalMaterial3Api` to callers. That keeps the experimental marker local and stops it leaking through the internal API.

Other call sites of `DsBottomSheetNotification` probably need the same update, so that still needs a check. A UI test should confirm that both the button and the close control hide the sheet.